Several view-binding classes look up their views through helpers with unclear, single-letter names such as `Utils.c`, `Utils.a` and `c_2.c`. Some classes import an odd `butterknife.b` package, and some leave out `unbind()`. They should use ButterKnife's normal readable API and fully implement `Unbinder`, so they are readable and maintainable.

Right now `SendPasscardDetailActivity_ViewBinding` assigns `mCloseView`, `mCLoseBtn` and `title_view` through `Utils.c(source, id, description, type)`. That is a typed, required lookup behind an unclear name. The sibling bindings do the same thing. Some call `c_2.c` imported from `butterknife.b`. `FilterNotificationsActivity_ViewBinding` also calls `Utils.a` for an untyped lookup and overrides `a(View)` on `DebouncingOnClickListener`. I'll switch every typed call to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. I'll rename the click override to `doClick`, and `EditCallListActivity` and `SearchContactActivity` will import `butterknife.internal.Utils`. The classes I touch without an `unbind()` get an empty one.

In this file the arguments stay the same: ids, field descriptions and classes. Only the method name changes. The comment asks that ids and types match the `@BindView` annotations, so I won't touch them. Other bindings in the project that use the short names probably need the same pass. A test should inflate each layout and check that every field is non-null and of the right type. For the filter screen it should also check that a click on the apply button reaches `onApplyFilterClick`.